The scaffold and tonal card composables are exposed under mangled names that carry unclear hash-like suffixes, such as `ExpressiveScaffold_TvnljyQ` and `TonalCard_RakH_j8`. The colour swatch in the theme screen can only be reached from outside through an `_access$...` forwarding shim, so every call site has to repeat these awkward names. Callers should be able to call these composables by their plain names: `ExpressiveScaffold`, `TonalCard`, `expressiveTopAppBarColors` and `ColorButtonMaterial`. The public API should read as what it is and be easier to maintain and test. Behaviour, parameters and default masks must not change.

Today the theme screen calls `ExpressiveScaffoldKt.ExpressiveScaffold_TvnljyQ` for its scaffold and `TonalCardKt.TonalCard_RakH_j8` for both the menu card and the colour swatch. `ColorButtonMaterial` is private. The only way in from the colour item content is a public wrapper, `_access$ColorButtonMaterial_Pd0R_II`, which forwards every argument unchanged. The suffixes carry no meaning I can see, and the shim adds nothing but a layer of indirection. The declarations in the scaffold and card files are being renamed to their plain forms, and this file's call sites have to follow. The private restart and content helpers in those files also get descriptive names, such as `restartTonalCardLambda` and `clickCardContentLambda`. That is a separate tidy-up inside those files.

I considered keeping the access wrapper and only giving it a readable name. That still leaves two names for one function. Making `ColorButtonMaterial` public and deleting the wrapper is simpler. `ColorItemContent` then calls `ThemeScreenKt.ColorButtonMaterial` directly with the same ten arguments: colour, selected, dark theme, amoled, style, spec, callback, composer, changed and defaults. I also considered adding the plain names as aliases beside the old ones. That leaves dead entry points behind, so I would rather rename outright and update every caller.

The argument lists stay exactly as they are. The scaffold call keeps its defaults mask of 0x1fd. The swatch uses 0x59 and the menu card uses its own mask, and neither mask nor any parameter order changes. Only the target name changes, so composition behaviour should be identical. One thing to watch is anything that still refers to the old mangled names: reflection, keep rules, or other screens that call the scaffold or card. The `restartExpressiveScaffold` helper must now forward to the renamed lambda. The `TonalCardLambda` dispatcher now calls `combinedClickCardContent`, `clickCardContent` and `plainCardContent`, so those entry points need to exist under exactly those names. I'll grep the whole project for `_TvnljyQ`, `_RakH_j8`, `_dgg9oW8` and `_access$` before calling this done.

For tests, the existing `TonalCardKtTest` should call `TonalCard` with the same arguments and default mask 0x5f, and still render the content and fire the click. A test for the swatch should invoke `ColorButtonMaterial` directly and check that clicking it runs the supplied callback. Compiling the whole project is the main guard, because a missed caller fails to build rather than misbehaving.